Two problems on the home screen. A task typed into the quick-add field and added does not show in the New list, where a task with no notes, date, reminder or category belongs. Category group headers also show raw category keys instead of the category's name, and the group with no category gets an empty title. Quick-added tasks should appear under New, and every group should have a readable title.

Right now quick add calls `uiState.createItem(name, "")`. That path probably fills in more than a bare name, so the task may not land under New, which should only hold tasks with no notes, date, reminder or category. I'll build a plain `Task(id = uiState.generateId(), name = name)` and pass it to `saveItem`. I keep the existing rule that the field clears only when the save returns non-null, and add a comment saying the task shows under New. I still need to look at what `createItem` actually sets to be sure.

For the headers, the sticky header passes `headerKey` straight to `categoryHeader`. `GroupHeader` looks the key up in `categoryMap`, but a key of "" still comes out blank. I want one shared title function: outside Category mode it returns the key (a day), an empty key gives "No category", and any other key finds its category by id, falling back to the key. The sticky-header builder has no easy access to categories, so rather than threading them through `UiUtils.categoryList`'s signature, ListPanes collects `categoriesViewModel.categories` and provides it through a composition local wrapped around the list. The home-screen test should type "Buy milk" into "New task", press Add, wait for the database, and check that it shows up.